Records built from a fetched page or book detail come out mostly blank. Only a few identifiers are filled in, so title, author, narrator, counts, images and paging data are lost. Every field should carry over intact so download and book screens show complete information.

Right now buildPage creates an empty DownloadItem and sets only sourceUrl, containerId and sortKey. toRemoteRecord creates an empty BookInfo and sets id, bookId, url and a few more. Everything else those objects hold keeps its default, even though PageItem and BookDetail already carry the data. I can fill the records with the full-argument constructors of DownloadItem and BookInfo instead of adding a long run of field assignments. For the page that means bookId, chapterId, src, pageUrl, title, index, count and path. For the book it means pid, pgid, titles, cid, author, announcer, the weibo fields, the pic fields, descriptions, counts and the status and fee fields. The existing assignments stay after construction.

The main risk is argument order. Most of these are strings passed side by side, so a swap would still compile. I need to check each position against the constructor signatures. The trailing zeros are probably initial counters or state, and that also needs confirming. A test should build a BookInfo from a known BookDetail and check title, author, announcer and counts. The detail-screen test already checks book name, author, narrator and the episode-count text.